The null and equality checks across the project go through a class called Check, which sits in different, arbitrary packages from file to file. ServiceHelper is likewise imported from different places. The codebase should use the one standard Kotlin runtime check helper everywhere and one consistent package for ServiceHelper. That way imports resolve uniformly and readers recognise the familiar checks.

IGStartReceiver's onReceive calls Check.checkNotNullParameter on context and intent, taken from p8. It calls Check.areEqual to tell whether the action is MY_PACKAGE_REPLACED, which is the case that opens MessagingActivity from the application context. It also imports ServiceHelper from s6. The same Check class appears in other files under runtime and checks, and ServiceHelper appears under config. I want every caller to use kotlin.jvm.internal.Intrinsics and helpers.ServiceHelper. Adding a local alias for each scattered package would only hide the inconsistency, so I will point at the standard runtime class directly.

Behaviour must stay identical. checkNotNullParameter still throws for a null context or intent. areEqual still compares the action null-safely, so a null action never opens the messaging screen. The if block that skips everything when getAction is null is untouched. Every other file that imports a Check or an old ServiceHelper path must move in the same sweep, or the build breaks. A test should check that a MY_PACKAGE_REPLACED intent still launches MessagingActivity, and that other actions do not.